The image-loading helpers take a host type called ActivityContext, from a package named base. Other helpers and fragments now pass the shared host type g.h, so callers of loadBitmapInto, loadUrlInto and loadUrlCropped can no longer hand over what they have. These three helpers need to accept that same host so the call sites build and load images as before.

Today ImageLoader's loadBitmapInto, loadUrlInto and loadUrlCropped each take an ActivityContext from base. They pass it to Glide.with, then cast the result to GlideRequests and build the request. Elsewhere the code is settling on one host type, g.h. TranslationUtils, ImageConvertUtils, Facility.formatTimeRange and the DeliveryDetailsFragment adapter now take h in place of their own ActivityContext, and those come from several packages. If ImageLoader keeps base.ActivityContext, any fragment that now holds an h has nothing to pass in. The simplest fix is to change the import and the three parameter types to h and leave the method bodies alone. I could add overloads or an adapter instead, but that would keep two host types alive for no gain.

One thing still needs a look: whether Glide.with has an overload that accepts h and still returns something castable to GlideRequests. If it resolves to a different with overload, the request manager could be tied to a different lifecycle. The methods whose first parameter isn't ActivityContext keep their signatures, and any remaining callers passing the old type will also need updating. A test should check that each of the three methods still loads into the ImageView when handed an h.